Today the mission test stops once the user has picked an egg and joined the game. Nothing checks what happens next on the daily mission screen: that the current level name shows, that tapping the egg adds experience and moves the player up a level, and that the upgrade history then lists that move. That is the core of the feature, so a break there would go unnoticed. The wanted outcome is a test that runs the whole path through to the upgrade record, whose first entry reads "1、成功升至第Egg 2级", and that does not hang on the egg's endless animation.

The test `pickAnEggAndJoinTheGame` registers a user, opens the mission entry, picks an egg, and checks that the fake `ApiStore` holds one player row for this client with `propsNum` 1. It never goes on to the `DayMissionActivity` that follows. The `next` helper polls `peekNextStartedActivity` up to 50 times, passing 200 ms of app time and sleeping 50 ms each round. That is enough for the screens it waits on now, but the day mission screen waits on more server round trips and delays, so I am raising the limit to 200 rather than tuning the delays inside the app.

For the level flow to mean anything, the store needs data before the user registers. I am seeding two `gameLevels` rows for game 1: "Egg 1" with `standardExp` 1 and "Egg 2" with `standardExp` 50. I keep the id of the second row and set the config keys `eggGameLevelId` to that id and `eggExp` to "300". With a threshold of 1 for level 1, a single tap should fill it. Then the test can check the jump by comparing the player's `currentLevelId` with the saved id, instead of counting taps. Whether the fake server already handles the tap and upgrade calls and stores the record still needs a look; if not, it has to be added.

The main difficulty is the egg itself. The actor view floats in an animation that restarts when it ends. Under Robolectric's default choreographer, frames fire as soon as they are posted, so passing time could spin forever on that loop. Pausing `ShadowChoreographer` and giving it a 16 ms frame delay means frames come only when the clock moves. The loop then advances a bounded amount per `pass`. I set this before following into the activity, so the animation starts under the paused clock. The other way is to stop the animation in the app when it runs under test. That would change product code just for the tests, and it would skip the very view being tapped.

On the screen, I wait until `levelTextView` reads "Egg 1", then let a little more time pass. I tap `getNativeActorView()` of the `JeActorView` rather than the outer widget, because the touch handling probably sits on the inner view. I then wait for two things one after the other: first the store shows the new `currentLevelId`, then the label reads "Egg 2". Both are checked because the first proves the request reached the server and the second proves the UI refreshed from the reply.

Last, I tap `upgradeRecordEntryView` and look for the list inside the newest dialog through `inLatestDialog`, which may be a new driver helper and needs checking. That lookup fails with an `AssertionError` until the dialog exists, so the wait catches it and tries again. It also waits for an adapter with a non-null first item, since the records load on their own.

The test should pin the first row's `titleTextView` to exactly "1、成功升至第Egg 2级". That ties the record to both its position and the level name, so a wrong order, a missing record, or a stale name would fail the test.